Loading a saved log whose entries carry bearings but no DOA values gives no transmitter estimate: the map never settles on where the stations' bearing lines cross. The circle drawing also assumes a live DOA point exists, which a loaded log does not have. A log recorded with a manual heading and full DOA arrays should likewise be estimated from all of its entries on the first load. The goal is for a loaded log to place the estimate where its bearings actually cross and draw its ring.

In HeatMap the circle layer builds its second polygon from activity!!.drvDistantPoint!!. Only live DOA sets that point, so a loaded log has nothing there and the ring cannot be drawn. I will draw that inner circle only when the point exists and add its feature only when it has a ring. That leaves exactly one feature in "circle-loc-source" for a loaded log. The intersection grid is also broken. Both reset paths call gridIntersections.addAll(listOf()), which adds nothing, so the list stays empty. I will fill it with one placeholder Point per cell instead. lastNumLines starts at 1 and is reset to 1. I probably want 0, so that a first load counts every entry and not all but the first.

Another problem is the centroid step. It always sets gridCentroid from gridEstimateJ/I, even when no cell passed the 0.975 cut. It can then collapse to (0, 0), which the nearby comment also says. I will update gridCentroid only when intersectionCount > 0, so an empty pass keeps the last estimate. I will also fix that comment. I prefer this to special-casing loaded logs, because the live and loaded paths then share the same grid and centroid logic.

The test in LogsTowersMapTest pins down two cases. The first is cross.csv, with station A at (51.5, -0.1) bearing 45° and station B at (51.5, -0.08) bearing 315°. Those lines meet near (-0.09, 51.5062). The test waits for getGridCentroid() to fall within 0.003 of that point and for the circle source to hold one feature. The second is manual.csv, with 130 rows and a manual heading of 90°. Each row has a 361-value DOA array that peaks at 10 within 5° of 315° (45° in row 3) and is 1 elsewhere, and only row 3 comes from B. Because the estimate needs B's line, this case checks that the first load sums every entry. It is heavier, so it gets a 30-second wait.